Null-parameter checks across the SDK go through an oddly named helper, `g0_2.n` from `sl`, and sometimes `g0_2.m` for expression values. Nobody can tell what these calls do at a glance. They should read as the standard Kotlin intrinsic null checks, so the guards are obvious to anyone maintaining or debugging the code, and the behaviour should stay the same.

In the NotificationFilter constructor, `g0_2.n(jsonObject, "obj")` runs before the id, name and isDefault fields are read through JsonUtils. The name `g0_2.n` says nothing, and the same pattern shows up in FeedChannel, FileUploadTask, ReactionRequest, Component and other classes. I could rename or document `g0_2`. But these calls match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in shape and arguments: the value, then the parameter name or expression text. So calling `kotlin.jvm.internal.Intrinsics` directly is clearer and points readers to a known contract.

Here the `sl.g0_2` import becomes the `Intrinsics` import, and the check keeps its `"obj"` label, so the message for a null argument keeps the same name. The field defaults of 0, "" and false are untouched. The other files need the same swap, with the `.m` calls going to `checkNotNullExpressionValue`. Whether `g0_2` can then be removed still needs a look at its remaining callers. A test should pin down that a null jsonObject is still rejected before any field is read.